The floating debug button stops appearing on a new activity once it has been shown on an earlier one. The guard treats the button as present whenever one exists at all, even if it sits on another or already destroyed activity's window. The button should follow the current activity, with only one on screen at a time. Separately, tapping a debug list entry copies the wrong text. Items use a full-width colon, so the whole line is copied instead of only the value after it.

Right now `addViewToDecorView` returns early whenever `debugView` is non-null. `debugView` only goes back to null in `removefromDecorView`. So if the first activity is destroyed or replaced without that call, the button stays attached to a dead decor view and every later activity is refused. I'll narrow the guard so it only skips when `decorView` is the same as `activity.getWindow().getDecorView()`. Otherwise I call `removefromDecorView()` first, to detach the stale button and clear state, and then create a fresh one. I prefer this to relying on callers to always remove on pause or destroy, because that contract is already being missed. `removefromDecorView` probably has to tolerate a null `debugView` and decor view on the very first call, and I still need to check that.

The two clipboard listeners search with `indexOf(':')`. The entries apparently use a full-width '：'. The search then returns -1, and substring(0) copies the whole line, so both should search for the full-width character. A test should check that showing the button on activity A and then B leaves exactly one button on B. It should also check that a second call on B is a no-op, and that copying "key：value" yields "value".